The theme selection state in TeamThemes is typed with the unclear name I.l0_2, and its equality policy is passed as the opaque I.X_2.p. Readers can't tell what kind of state it is or how it compares values. It should use the standard Compose runtime types, so the code reads like the related player files and stays easy to maintain.

TeamThemes keeps selectedTheme as a static state field of type I.l0_2. Its static initializer builds that field through I.d_2.P, giving it the initial name "Play Or" and the policy I.X_2.p. The comment notes that the state holds a name, not an AppTheme, so the value must match one of the theme names to be found. Neither I.l0_2 nor I.X_2.p says what it is. The same pattern appears in ProviderLogos and SettingsDefaults, which are moving to MutableState and SnapshotStateKt.structuralEqualityPolicy(). Doing the same here keeps the files consistent.

I am changing only the declared field type and the policy argument. The I.d_2.P call stays, because the sibling files keep it too, and swapping the factory is a separate concern. Any callers that read or write selectedTheme through the old type probably need to be checked so they now go through MutableState. A test should pin that selectedTheme starts as "Play Or" and that setting an equal name does not count as a change.